When the game server is started on a port that is already taken, the start fails, but the game loop thread it launched keeps running and the world stays open. A failed start should release everything it began: the exception should still reach the caller, and no GameLoop thread should be left behind.

In GameServer.start, the game loop thread is started first and waited on through the started monitor. Only after that is server.start called to bind the network port. If the bind fails with a runtime exception, such as the KernelException jME throws for a port in use, the exception goes up and skips any cleanup. The loop and the world it opened are left running. The fix is to catch RuntimeException around server.start, call close(), and rethrow. Binding before the loop starts would avoid the cleanup, but it would change the startup order the rest of start depends on. Reusing close() keeps a single shutdown path. I need to check that close() tolerates a network server that never started.

The test in GameServerTest holds a ServerSocket on a free port the system picks when given port 0, and starts a GameServer on that same port, with a temp world dir and null for the last argument. It asserts that start throws KernelException. After the socket is released, it checks that no live thread is named GameLoop. That pins down both parts: the original error still reaches the caller, and no loop is left behind.